The shared helper that turns exceptions into user-facing error text is spelled `ErrorHanderHelper`, with "Handler" missing its "l". That misspelling spreads to every screen that shows a toast on failure: the history, allergy, add-medication and select-medication activities, and probably others. It makes the helper hard to find by search, looks careless, and invites new code to copy the typo. I want the helper spelled correctly everywhere it is declared and used. The project must still build, and error messages must behave exactly as before.

In HistoryActivity, the helper's `FilterErrorMessage` method is called from every failure path. It is used in the catch around `networkGateway.postRequest(URL.removePatientDisease, ...)`, in the two catches inside the response handling for the load and `removePatientDisease` endpoints, in the network-error callback that runs on the UI thread, and in the JSONException catch that builds a `MedicalCondition` before the modal opens. Some of these pass `e.toString()` and some pass `e.getMessage()`. That difference matters for what text gets filtered, but it is not what I'm fixing here.

The need is purely a naming one. The helper class is called `ErrorHanderHelper`, and the name is wrong. I will rename it to `ErrorHandlerHelper` and update each reference in the import and at every call site. I'm not adding a forwarding alias with the old name or a deprecated shim. This is internal app code, not a published library, so keeping the typo alive would only let it spread again. A straight rename done across the whole codebase is cleaner. I am also leaving the method name `FilterErrorMessage` as it is, even though it doesn't follow Java's lower-camel convention. Changing it would widen the change beyond the typo.

Everything else has to move together, or the build breaks. The helper class itself, in `com.dalretix.helpers`, needs its declaration and its file name changed. AddMedicationActivity, SelectMedicationActivity and AllergyActivity need the same import and call-site updates. Any other users of the class need them too, so I'll search the project for the old spelling to make sure nothing is left, including comments and tests. In AllergyActivity I'm also renaming the local `drugs` array to `allergies`, because that array feeds the allergy list and the old name was misleading.

There is no behaviour to pin down beyond "nothing changed". A compile-and-run check is the real test: every screen should still show the same filtered toast text on a failed request or a malformed JSON item. If unit tests exist for `FilterErrorMessage`, they should be moved to the new class name and keep asserting the same output for the same input.